Speech dictation into a question field duplicates words. As the recognizer sends partial results for one phrase, each partial is appended to whatever the field already contains, so the text grows like "what what is what is the". Each live update should replace the previous partial, so the field shows only the text from before listening plus the latest transcription.

Right now the partial-results handler in SpeechInputListener reads the EditText's current text, trims it, and then appends recognizedText after a space. The recognizer's partials for one phrase are cumulative, meaning each one repeats and extends the last. Because the field's current text already holds the previous partial, every update stacks another copy on top. The fix is to capture the baseline once. I'll read and trim the field in the constructor, when the listener is made for a listening session, and store it in a final oldText field. The handler then always builds viewText from that baseline plus the newest partial. The constructor has to handle getEditText() returning null, so the baseline falls back to an empty string, and the existing isEmpty check still avoids a leading space.

This depends on a new listener being created for each listening session. I should check how QuestionAddActivity creates it. If one instance is reused, the baseline goes stale and edits made between sessions would be lost. I also need to check whether the final-results path still reads the live text in a way that matches this behaviour.

A test should start with existing text in the field, feed the listener several growing partials, and assert that the field ends as the original text, one space, and the last partial only. A second test should do the same with an empty field and expect no leading space.